After a doctor submits real-name authentication and goes back to the patients tab, the tab shows the "authentication in progress" view layered on top of the old prompt asking them to authenticate, instead of replacing it. The stale prompt stays in the tab's child fragments underneath. Once the account is waiting for review, the patients tab should hold only the progress view, so the doctor is not asked to authenticate again.

Today j06_realNameAuthentication signs in as INIT_MOBILE and opens RealNameAuthenticationActivity with the skip extra. It picks the certificate photo, fills in the form and submits. It then checks the bank-card intent (showSkip, id_card_num) and that the user's state becomes "waiting_auth". It never looks at MainActivity, so nothing covers what the patients tab shows after the state changes. The probable cause is that when the tab refreshes on resume, it adds the progress fragment into its child fragment manager on top of the GoAuthenticationFragment that was there for the unauthenticated user. It should swap one for the other. I still need to check how the patient fragment picks and commits its child fragment.

For the test, I set up MainActivity before authenticating and click patient_btn, so the tab first shows the call to authenticate under the real unauthenticated state. After submitting, I pause and resume the activity and idle the main looper, so the refresh and any posted fragment transactions run. Then I find the fragment tagged "patient_frag" and go through every fragment in its child fragment manager, asserting that none is a GoAuthenticationFragment. Checking only the topmost or visible child would miss the bug, because the progress view really is on top and the problem is the stale one left beneath it. A null entry in the list fails instanceof, so it needs no special handling.